The accessible toolbar container promises a TOOL_BAR accessible context, created on first request, but has no context type that reports that role. Assistive technologies need it to identify the component as a toolbar rather than a generic container.

Today the class creates its accessible context lazily and drops it in freeAllResources after the base release, so the next request builds a new one. What is missing is a context class that still behaves as a normal AWT container context but overrides getAccessibleRole to return AccessibleRole.TOOL_BAR. The request path probably already expects such a type. Extending Container.AccessibleAWTContainer keeps the inherited child and component behaviour. Because that class is an inner class of Container, a static nested subclass has to bind it to the toolbar with a qualified theComponent.super() call. I also keep the toolbar in a final owner field.

I prefer a static nested class over a non-static inner one. It makes the owning toolbar an explicit constructor argument. It also matches the context classes I am adding alongside it for the panels, windows and dialogs, which return PANEL or WINDOW. I make the constructor protected so only the toolbar, a subclass, or other code in its package creates it. A test should pin down three things. The role from getAccessibleContext is TOOL_BAR. Repeated requests return the same instance. After freeAllResources, a new context is created that is still bound to the same toolbar.